The server password is currently copied into the module preferences next to the server URL and user name, and the connection pool reads it from there. It should be kept only in the user's keyring, while database connections still log in correctly.

Right now initConnectionPool in ConnectionManager reads serverUrl, serverUser and serverPassword from the NbPreferences of GeneralSettingsPanel. Any missing value falls back to an empty string, and the three values go into the pool. The password only gets into those preferences because AccountManager writes it there after it loads the account. So if AccountManager stops writing it and instead removes any stored serverPassword, the pool would connect with an empty password.

My plan is to take the password for the pool from AccountManager.getPassword(), which already holds the keyring value. I keep the URL and user name in preferences. I don't want to add a second cache of the password. I still need to check what getPassword returns before an account is registered, probably null rather than "". The comment should say where the password now comes from. On the test side, AccountManagerTest should assert that serverPassword is absent after loading. Server tests should still connect with the keyring credentials.